On the brand page in My Stuff, in cloud mode, picking a season whose episodes are already stored (for example going to Season 2, then Season 1, then back to Season 2) lists the episodes but treats them as local, so the download button is missing. Users can then only download from a season the first time they open it. Episodes listed from the cloud should offer download on every visit, on phone and tablet. A download started there should still go through if the user leaves before its link arrives.

In EpisodeOnStuffFragment, when a season is selected and its cloud episodes are already in the local store, the code reads them through CommonProvider.getInstance().getEpisodesOnCloud(paramSQL). It then calls mAdapter.setIsCloud(false) before notifyDataChanged. These rows are cloud episodes, and the adapter probably uses that flag to decide whether btdownload is visible. So on a repeat visit the list looks right but has no download button. The nearby comment says a server fetch runs only in cloud mode, as on first load, which makes it clear this branch is for cloud rows. The flag should be true.

The fix is to pass true in that branch. I don't want to force a server refetch on every season switch just to get the flag set. That would throw away the stored episodes and add network traffic, when the only thing wrong is the flag. I still need to check whether other paths that fill mAdapter from cloud data set the flag the same way, but I'll limit the change to this one call.

The test in MyStuffTest should reproduce the exact order. Sign in, open My Stuff, tap the first brand in gvmystuff, then tap Season 2, Season 1 and Season 2 again, so the last tap hits the stored-episodes branch. Then check that listEpisodes holds only "Spring Again" and that btdownload on row 0 is VISIBLE. Click it, leave the activity and settle. The server should have received the downloadURL request with the right device type (tablet or phone), sku BB201 and English. The shown fragment should be FeatureFragment. The test runs once plain and once with sw600dp so both layouts are covered.